The download tracker hands out each song's download flow under an opaque type, D5.P_2. Callers such as the grid item's playing-state badge then hold a value whose type says nothing about what it is. Make the tracker's per-song download flow typed as a regular kotlinx coroutines Flow everywhere it is passed, so the code reads clearly and type-checks against the standard flow API.

Right now DownloadTracker.getDownload returns D5.P_2. It caches one flow per song id in a map, built with D5.AnyFlow.of(stateOf(key)), so a badge collects the same flow on every composition. GridItemLambda only asks for that flow while an item is playing. It stores the result in a local of the same opaque type and passes it to J.s_2.v to collect the current download info. Nothing about the behaviour is wrong. The problem is the name D5.P_2: it is unclear, and it ties every caller to it. I'll type the method's return value, the map's values and the caller's local as kotlinx.coroutines.flow.Flow.

I'm changing only the types, not the construction. D5.AnyFlow.of keeps producing the cached value, and the per-id caching under synchronized stays as it is. Other places are moving the same way: one import switches to kotlinx.coroutines.flow.Flow, and ReadIntercept's constructor now takes a Flow instead of D5.i_2. I still need to check any remaining getDownload callers and confirm that J.s_2.v accepts a plain Flow. A test should pin down that getDownload returns the same instance for the same id and that the playing badge still shows a null state when no download record exists.